The pharmacy patient screen tests each have to clear leftover service handler managers before they run; otherwise replies reach earlier tests' screens. Every test class needing clean state has to remember this. The reset should happen for every test automatically, like other per-application state.

Right now PharmacyPatientScreensTest has a @Before, newProcess, that calls forgetServiceHandlers from a shared helper file. That helper clears the static handlerManagers map in ServiceHandlerManagerFactory by reflection. The map holds one manager per activity class, and it outlives the test that made it. Only test classes that opt in get the reset, so any other screen test that makes service calls can have its replies routed to a stale manager. The start instrumentation already resets per-application state in resetProcessState, such as database INSTANCE fields and the androidx.startup instance. Clearing handlerManagers belongs there too, so every new application starts clean.

With the reset moved there, I drop the @Before and its import here, and remove forgetServiceHandlers and its ServiceHandlerManagerFactory import from the helper file. I should still check that nothing else calls it. The pharmacy tests should keep passing without the hook, which shows their replies still reach their own screens.